When a merchant's stored latitude or longitude is missing or malformed, tapping the navigation button on the merchant details screen quietly routes the user to coordinates 0,0. Instead, navigation should not start, and the user should see a message that the merchant's location is wrong.

Right now the R.id.dh case copies the store's lat and lng into a location from proider.getNewLocation() and passes it to map.onCreate. It converts them through getStrToDouble, which starts with 0 and keeps 0 whenever Double.parseDouble throws. A null or garbled coordinate therefore turns into a real-looking 0.0, and the map routes to the Gulf of Guinea. Checking for zero afterwards would not work, because 0.0 is a genuine value. I'll have the helper start with Double.NaN, so a failed parse can be told apart from a real coordinate.

Next I parse both values first. If either is NaN, I show MyToast "商家位置信息有误" and break before building the location or calling map.onCreate. I still need to check whether getStrToDouble is used anywhere else in the class, since those callers would now get NaN instead of 0. A test should cover three cases. Valid strings still navigate. A null or non-numeric lat or lng shows the toast and never calls the map. An explicit "0" is still accepted.